The activity that sets up and edits an Awale board looks up the board view the same way in each of its methods. Every lookup casts the result of findViewById explicitly and keeps it in a local variable named peg. The name says nothing about what the object is, and the cast is noise with the current generic findViewById. The same pattern shows up in the game, main and settings activities. I want this code to read clearly and match modern Android style, with no change in behaviour for saving, restoring, clearing or loading a board.

In the setup activity, onCreate, onSaveInstanceState, clearBoard, saveBoard and the method that loads a board from shared preferences each fetch the AwaleBoardViewComponent by R.id.awaleBoardViewComponent. Each one casts the result to that type and names the local peg. They then read or write rule.sideToPlay, call rule.setState or rule.getState, and in some cases call invalidate or setScoreChangeListener. The logic is fine. The trouble is readability. "peg" is an unclear name for a whole board view, and a reader has to work out that it means the board. The explicit cast is redundant because findViewById infers its return type from the assignment target.

I'll rename the local to boardView everywhere and drop the cast. The alternative the code suggests is to hoist the view into a field set once in onCreate. That would cut out the repeated lookups, but it changes structure and lifecycle assumptions, for example how onSaveInstanceState relates to field initialisation. I'd rather keep this a pure rename-and-cast cleanup with zero behavioural risk. Each method keeps its own lookup, exactly as it does today.

The edge cases stay as they are. The savedInstanceState null check in onCreate is unchanged. clearBoard still sets a fresh int[14]. saveBoard still stores the state via Arrays.toString and commits. The load path still defaults sideToPlay to 0 and parses the stored values. Dropping the cast only compiles if the project builds against an API level where findViewById is generic, which is probably already true because the same style is going into the other activities. I should confirm it still compiles cleanly.

The same cleanup belongs in the other activities so the codebase stays consistent. In the game activity, the runnable that calls play_with_engine and the onCreate code that sets the player count, restores state, applies difficulty and sound and computes playerBegin all use peg with a cast. MainActivity casts its logo ImageView. ParamActivity casts its SeekBar and CheckBox fields. Those casts can go as well, with the game activity's local renamed to boardView. I need to catch every use of peg in each method, including the ScenarioPlayer construction, so nothing is left referring to the old name.

No new behaviour needs testing. What a test, or a manual check, should confirm is that the existing round trips still hold. Rotating the setup screen should keep the board state and side to play. Clearing should give an empty board. Saving and then loading should restore both the stones and the side to play. A successful compile is the main guard for a rename like this, and existing instrumentation tests, if there are any, should pass unchanged.